Three formatting and validation problems need fixing. Date strings that carry a numeric UTC offset different from the device's zone, such as one ending in "+0200", fail to parse and fall back to the default. Blank input still produces a validation error, but an empty optional field should pass quietly. Dollar amounts of one or more are rounded through single precision, so large or finely specified amounts print slightly wrong cents. Each should give the result a user would expect.

The date parser tries each format and accepts a result only when formatting the parsed Date gives back exactly the input string. That guards against lenient or prefix-only parses. But the format writes in the formatter's own time zone, so a string with an offset other than the device's parses to the right instant and then prints with a different offset. The check fails and the default comes back. I'll keep the exact round trip as the first test. As a fallback I'll take the last five characters as an offset, build a "GMT" zone from them, and compare again using a clone of the format, so the shared instance's zone never changes. Strings shorter than five characters skip the fallback. If the suffix is not a real offset, TimeZone.getTimeZone quietly falls back to GMT. The comparison must still match the whole string, so I think that stays strict enough.

In the validation routine, formatValue runs on every value and its side effect sets the error. For blank or whitespace-only input I'll skip it and clear the error to empty, so an empty field reports no error.

For amounts of one dollar or more, the currency branch passes value1.floatValue() to "%.2f". Float precision probably shifts cents on large values. Passing the BigDecimal itself formats it exactly. Amounts below one still take the cents path unchanged.

Tests should cover: an offset string in a zone other than the default, a truncated string that is still rejected, blank input giving an empty error, and a large dollar amount printing exact cents.